The same-score trend chart view calls its list and constructor helpers through short, unclear names: l_2, q_2 and e_2. Nobody can tell what the empty default list, the gridline list, the index-overflow guard or the defaults constructor's marker parameter are. The other chart views are moving to the standard Kotlin runtime classes for these helpers, and this view should match them. Behaviour must stay exactly the same: the same initial empty data, the same gridlines, the same drawing loop and the same constructor defaults. The point is readable, consistent code, not new features.

The view now starts items as q_2.a. It builds its gridline marks (0, 10, 20, 30, 40) with l_2.F over a Float array. In the indexed loop over items it calls l_2.H when the counter goes negative, then throws null. Its defaults constructor takes an e_2 as the last argument and applies the mask: bit 2 nulls attrs and bit 4 zeroes defStyleAttr. From how they are used, these look like the Kotlin empty list, listOf, throwIndexOverflow and DefaultConstructorMarker, probably under other names. I plan to reference kotlin.collections.EmptyList.INSTANCE, CollectionsKt.listOf, CollectionsKt.throwIndexOverflow and kotlin.jvm.internal.DefaultConstructorMarker directly. The pie, radar and score-segment chart views are getting the same mapping, so the code will read the same across all of them.

I could add local wrapper helpers with better names. That would only add another layer of indirection, though, and the sibling views use the stdlib classes directly. Direct stdlib references are the consistent choice. The drawing logic, the mask handling and the comments stay as they are. The import changes also drop Arrays and Iterator from nothing; the java.util imports remain.

The riskiest part is the defaults constructor. Its last parameter type changes from e_2 to DefaultConstructorMarker, so anything that calls it with an e_2 will stop compiling. I still need to check every call site, including layout inflation paths and any Kotlin callers, and make sure they pass the new marker type or null. I also need to confirm that nothing else in the project still depends on the old l_2, q_2 and e_2 references from this file. The overflow branch can't realistically trigger, but it should still reach throwIndexOverflow before the throw.

A test should pin down a few things. A freshly constructed view has an empty items list. Drawing with no items, and with a few items, succeeds and produces the same gridline positions as before. The mask constructor gives null attrs and a 0 style when bits 2 and 4 are set.